HandingIncomingCallUtils has leftover clutter. Two ringer-mode helpers read a stream volume into a local that is never used. pickupAndHangup declares a Class and a Method variable, nulls them, then assigns them separately. This is part of a wider tidy-up of the utility classes, so the code should read cleanly without changing any behaviour.

The two ringer helpers each call audio.setRingerMode and then read audio.getStreamVolume(2) into a local vol that is never read again. That lookup does nothing visible, so I can drop it and each helper is just the null check plus the ringer call. I'm assuming getStreamVolume has no side effect the code relies on; it is a getter and its result is thrown away.

In pickupAndHangup, _telephonyManagerClass is only ever TelephonyManager.class, and getITelephonyMethod is declared null outside the try. I'll use TelephonyManager.class directly and declare the Method inside the try where it is first assigned. Before scoping it there, I need to check that nothing after the try block reads getITelephonyMethod, or the narrower scope would break compilation. The reflective lookup of getITelephony, setAccessible, and the exception handling stay as they are. A compile, plus a quick manual check that ringer switching and call handling still behave the same, should be enough. No new unit test is needed since behaviour doesn't change.